The close button for the card sheet no longer builds, because the glow shadow API has been reworked. Shadow shapes now sit under ShadowShape, and GlowShadow takes its shape through a differently named parameter. The button should again draw its half-arc glow under the new API.

CardSheetCloseButton draws a GlowShadow behind the button. It imports ArcShadow from the shadow package at top level and passes ArcShadow(0f, 180f) as the shape argument, along with the shadowSettings it receives as settings. The shadow API has been reorganised. Shape types such as ArcShadow, CircleShadow, RectangleShadow and LineShadow now live as members of ShadowShape. GlowShadow's shape parameter is now named shadow. The old import and the old argument name will no longer resolve, so this call has to follow the new signature.

In CardButton the new form is written as ShadowShape.RectangleShadow(...), but in RewardHeader CircleShadow is imported directly from ShadowShape. I follow the RewardHeader style and import ShadowShape.ArcShadow, which keeps the call site short. The arc arguments 0f and 180f stay the same, and so do the graphicsLayer elevation, fillMaxSize and settings = shadowSettings. The rendered result should therefore not change. What a check should pin down is that the file compiles and the close button still shows the same half-arc glow.